Opening an existing note for editing sometimes shows an empty text field. This happens when the note is not in the briefcase data the screen finds at first, for example before a reload finishes, and an error is logged. The field should fill in once the note arrives, and a new note should start empty with no error.

NewNoteFragment, when noteId is non-null, calls first() on getBriefcaseObservable(). That means it only looks at the current snapshot. It then calls first(predicate) on the NoteBriefcase items. If the snapshot is empty or does not yet hold the note, that inner first errors with no element, Timber logs it under "note", and the field stays blank for good. Switching the inner first(predicate) to firstOrDefault would stop the error, but it would still miss a later emission. So I drop the outer first() and use takeFirst(predicate) on the whole stream. It waits across emissions until the note shows up and completes quietly if nothing matches.

With that change the null guard can go. For a new note, note.id.equals(null) is always false, so nothing matches and the field stays empty. The subscription is handed to addSubscription, so I am assuming it is cleaned up with the fragment; I should check that. I am dropping the Timber error callback as well. That relies on the briefcase observable not erroring itself, which I should confirm. There is still no observeOn before setText, same as before, so the emitting thread is worth a look too.

A test should cover two cases. First, open an existing note before the briefcases have loaded, then trigger a reload, and assert that the field shows the note text. Second, open a new note and assert the field is empty and saving still works.